Clean up the message decoding code in MessageCodec, which has collected small readability problems. The header size check hard-codes the number 48 in several places instead of tying it to the message header definition. There are redundant boolean ternaries and needless casts of the message segment to MessageFormat. Exception variables carry inconsistent names such as exc2, e2, e3 and e22. The goal is code that reads clearly and keeps the header-length threshold in one authoritative place, so a future format change cannot leave stale literals behind. Behaviour must not change.

Right now decoding in MessageCodec uses the literal 48 as the minimum length for a legacy-format buffer. It shows up in the two early guards (`data.length < 48` when not using the modern format) and again in the long warning message, where a modern-format buffer longer than 48 gets a second `new Message(data)` dump appended. That number is the message header length. Repeating it inline means the codec and the Message class can drift apart without anyone noticing. I'll use `Message.HEADER_LENGTH` in all three places. That assumes the constant is 48 and is accessible from here, so I still need to check Message before relying on it. If it doesn't exist or has a different value, I have to settle that first, because this is meant to change no behaviour.

The other changes are local. `property != null && property.contains(";") ? true : false` is just the boolean expression wrapped in a ternary, so I'll pass the expression directly. Calls like `((MessageFormat) messageSegment).getState()`, `getDataStart()` and `getDataLength()` cast a variable that is assigned a `Message`. If Message implements or extends MessageFormat with those methods, and messageSegment's declared type exposes them, the cast adds nothing. I need to confirm that messageSegment's static type actually has getState, getDataStart and getDataLength before I drop the casts; otherwise the file won't compile. This is a compile-time question, not a runtime one, so a passing build settles it.

Exception names vary for no reason: exc2, e2, e3, e22. I'll rename each to `e`. That is only valid where no enclosing scope already declares an `e`. The catch blocks around the Message construction sit next to each other, so they don't clash. The catch nested inside the fallback try is worth a look to make sure it isn't lexically inside another catch that binds `e`. In the first hunk, the IllegalArgumentException catch keeps its name `exc`, and the generic one becomes `e`. That is fine because they are siblings. I'm not trying to rename every exception in the file, only the odd numbered ones.

I'm deliberately not pulling 48 out into a new constant in this class. That would set up a second source of truth, which is the problem I'm trying to get rid of. I'm also leaving alone the unused `new StringBuilder()...toString()` expression and the `dataLength > 32768` bound. Both are questionable, but touching them is outside a cleanup that promises unchanged behaviour.

For tests, I want the boundaries around the header length pinned down. A legacy-format buffer exactly one byte shorter than the header length should still get the warning and return, and one of exactly header length should not. In the warning path for an oversized data length, the extra message dump should appear only when the buffer is longer than the header length in modern format. A property containing ";" versus one without it, or a null property, should still pick the same decode mode as before.